The walker skill test re-logs the shared client player by removing it from the server's player list and placing it again, only to trigger the HUD resync. It also leaves the skill's data on that player afterwards. Other tests that reuse the same player can then break. The test should still check that steeps resync on login, without disturbing the session or leaking state.

Right now the test zeroes the client's HUD data with WalkerClientData.updateSteeps(0, 1, 0). It then pulls the player out of the server's PlayerList and calls placeNewPlayer on it, then ticks and expects the banked steeps back on the client. Tearing the client's own player out of the list and re-adding it is heavy-handed. It probably rebuilds connection-side state the rest of the suite depends on. What I actually want to exercise is the skill's reaction to a login. So I'll post a PlayerEvent.PlayerLoggedInEvent for the player on NeoForge.EVENT_BUS. That reaches the same handler without touching the player list, assuming the resync is hooked on that event. I should confirm that.

After toggling the skill off and discarding the zombie, the player still has WALKER learned and a "WalkerConfig" root in persistent data. The shared cleanUp helper forgets the skills, drops that root, clears the inventory and resets the hotbar slot, so I'll call it at the end. The test should still pin down that the client sees banked - 2 steeps one tick after the login.